The exam-screen state source still types its streams and state holders with the project's own reactive wrappers, Observable2 and relay Subject. The surrounding code, including presenters, state holders and repositories, is moving to the standard RxJava 2 Observable and RxRelay BehaviorRelay types. Until this class moves with them, its field and constructor types disagree with what the imaging controller, settings, feature flags and other collaborators now return. That forces casts or breaks compilation. The goal is for this class to speak the same reactive types as its neighbours, with the same merged exam event stream as before.

ExamStateSource builds the exam screen's state by collecting many sources into one stream through Observable2.merge, which getTrackGroups returns through the TypedDelegate. Those sources include acquisition enablement, lifecycle events, exam and outbox repositories, settings, feature flags, autocycle inputs, frame rate, connectivity, DL results and the screen-presence state. Many intermediates are declared as Observable2, and the relay-backed pieces (imaging.acquisitionEnabled, autoCycle.imaging.acquisitionEnabled, frameRateTracker.stateEvents, isExamOnScreenStream.state) are declared as Subject. The lifecycleEvents field and the activityLifecycleEvents constructor parameter are also Observable2.

The need comes from the rest of the codebase changing underneath this class. Holders like BooleanStateHolder now expose a BehaviorRelay created with createDefault(Boolean.FALSE) instead of a Subject. Presenters and repositories now hand back io.reactivex.Observable. If those types flow into this class, its local declarations no longer match, so the class has to adopt the same types.

My approach is a straight type substitution, with no behaviour change. Observable2 becomes Observable everywhere: fields, constructor, locals, the cast of state, and the latestSources array. Subject becomes BehaviorRelay for the four relay-backed values. The static calls Observable2.combineLatest and Observable2.merge become Observable.combineLatest and Observable.merge. The import for reactive.Observable2 is dropped, and relay.Subject is replaced by com.jakewharton.rxrelay2.BehaviorRelay. Observable itself is probably already imported, since the file already uses bare Observable for mapped results, but I should confirm which package that import resolves to. An adapter layer that converts between the old and new types would be an alternative, but it would only add indirection at every boundary, and the other files are migrating directly too.

Some points need care. A BehaviorRelay has to be usable wherever an Observable is expected. It goes into Helpers.createWithAnchor and into the latestSources array next to modals and activityEvents, and Java array initialisers need every element assignable to Observable. The AppSchedulers.requireNonNull checks on onScreen and modals keep their messages. The lifecycleEvents cast of state to Observable keeps its null check and its throwUninitializedPropertyAccessException. The operand lists of the merge and combineLatest calls must stay identical, because a dropped or reordered source would silently change the screen state.

Several other things need a look before this compiles. The return types of observeExams, watchJobs, each settings key's observe(), featureFlags.observe, createProbeStream, observeEnablements, and modalScreenStackFactory.modals all need checking. The relay field types on ImagingController, the frame-rate tracker and the on-screen stream also need to match. Any caller constructing ExamStateSource must now pass an Observable for activityLifecycleEvents. The custom operator classes, such as CombinedObservable, FilteredObservable and PlayerStateSource, probably need to extend or accept the standard Observable. I also need to confirm that the merge overload taking this many arguments exists in the target library, or whether it needs an array or iterable form. That is a risk I should verify, not assume.

For tests, I would subscribe to the track groups stream with fakes and check three things. Emissions from each kind of source still arrive in the merged output. The on-screen relay's default value combines with modals and lifecycle events as before. Distinct filtering on the autocycle inputs still suppresses repeated equal tuples. A construction test should also confirm that an Observable lifecycle source is accepted.